The player analytics code that turns each player event (media requested, prepared, started, stopped, errors, ad breaks, DRM expiry and others) into a LogstashEvent still passes the old argument names, eventName and tags. LogstashEvent now names these eventType and more, so this mapping no longer builds, and player events cannot reach the logstash queue. Every player event should again build a LogstashEvent with the same event type and the same key/value data as before, using eventType and more. What the logstash server receives should not change.

Each private toLogstashEvent extension in this file does the same thing. It takes media.toKeyValueMap() as the common data. Most events then append a specifics array with common.plus(*specifics). The result is passed to LogstashEvent as eventName = eventType and tags = the map. MediaRequested, DrmSessionExpired and MediaValidationErrorOccurred have no specifics and pass common on its own. Only the argument names at the constructor call are out of date. How each map is built is fine.

LogstashEvent's constructor probably now takes eventType and more in place of eventName and tags; I still need to open the model and confirm that. Nearby code is being renamed toward "eventType" the same way. The unfinished-session repository's insertEvent call now uses eventType and type. The new queue test builds LogstashEvent(it, mapOf("rc.media.id" to "42")) positionally and expects the type under "rc.eventType" in the posted JSON. Those renames sit in files of their own. Here, the old named arguments simply no longer match the constructor.

I could switch these calls to positional arguments, as the test does. That would survive a future rename. But this file has about a dozen near-identical builders, and positional calls would rely silently on parameter order. If someone later reorders the parameters, the type and the map would not swap, because a String and a Map cannot trade places. Even so, the call would stop saying which value is which. Keeping named arguments with the new names keeps each call readable and makes the compiler check the link. I also won't fold the builders into one shared helper. Each event has its own specifics, and restructuring goes beyond fixing the build.

Nothing about values changes. The eventType passed in is the same property on each PlayerEvent subclass as before. The map handed to more is built exactly as the old tags map was, including the spread of specifics. MediaRequested, DrmSessionExpired and MediaValidationErrorOccurred keep passing common alone. AdBreakCompleted keeps its "rc.adBreak.durationMs" entry built with toLowerCaseString(). I need to check every builder in the file, including ones between the obvious ones such as MediaBufferUnderrunResumed, MediaStoppedFallback and AdTapped. A single missed call fails compilation for the whole file, which is at least loud. I also want to confirm that more has the same map type tags had, so common.plus(*specifics) still type-checks without a conversion.

Outside this file, I should search the project for other LogstashEvent calls that use eventName = or tags =, since any of them breaks the same way. The dispatcher that picks which toLogstashEvent to call for a PlayerEvent only sees the returned LogstashEvent, so it should need nothing. I should also check that storage and serialization now read the new property names. The queue test expects "rc.eventType" in the JSON, so the serializer probably maps eventType to that key, and I want to confirm that.

For tests, the queue behaviour is already covered: events are posted in order, in one request, and removed from storage afterwards. A test on this mapping should turn a few representative player events into LogstashEvents. I'd pick one with no specifics, such as DrmSessionExpired, one with specifics, such as MediaStopped, and AdBreakCompleted. Each check should assert that eventType equals the event's eventType and that more holds both the media key/value entries and the specific keys. That pins down that the rename carried the type and the data across unchanged.